The reader activity, and several adapters, view holders and fragments around it, produce a steady stream of IDE and lint warnings. The warnings come from redundant casts on findViewById results and on typed list lookups, and from locals that are computed and never used. Among them are a paywall fragment that is built and then thrown away, a menu item reference that goes unused, and an edition id that is read twice in separate places. The noise hides real warnings. I want these sites cleaned up so the code compiles warning-free here, with no change in behaviour.

In SollaRio, the paywall path casts findViewById(R.id.fragment_container2) to FrameLayout. The UI-thread block that hides the paywall does the same. Both casts are redundant, probably because findViewById is generic at the project's compile SDK and the assignment target fixes the type. The latest-edition lookup casts publication.getEditions().get(0) to ReaderEdition, which the compiler flags as unnecessary, so the list element is already that type. Several locals go unused. The paywall code creates a PaywallFragemnt with new and then never uses it, because newInstance(userState) produces the real one. The section loop stores the return of sectionsHolder.add in secItem and never reads it. The config callback reads the "editionGuid" extra into a local just before setupReaderFragment and never reads it.

The fix is to drop the casts and the dead locals, not to suppress the warnings. Suppression would keep the misleading code, such as the throwaway fragment, which looks like it matters. I should check that the PaywallFragemnt constructor has no side effects, though a plain fragment constructor probably has none. The sectionsHolder.add call must stay, because adding the item is the point of the call. Only the unused reference goes, so the ids that onSectionSelected maps back to list indexes stay unchanged. The later read of "editionGuid" in the latest-edition lookup is in a different scope and is used, so it stays.

The same cleanup applies elsewhere. It covers findViewById casts in the menu and bookmark view holders and in TutorialView, an unused pageType in BookmarksFragment, and temporaries in SearchAdapter and DownloadsFragment. It also covers the duplicate fragment construction in ArticlePopupActivity, a redundant captured copy and casts in ContentDao, and extra parentheses around a layout id. There is nothing new to test for behaviour. The build should compile with these warnings gone. The paywall should still show and clear the container's clickability, and section menu items should keep their 0..n-1 ids.